When a conflict is resolved by keeping the server copy and removing the local one, the Issues node and the conflict count still show the old number. The sync config may also keep a stale record of the local file. Both the count and the record should match what is left right after the resolution.

RemoveLocalAction currently removes the row from the conflict model. If the model is empty it switches to the cache view, then hides the sync bar. After that it finds the folder for the item's local cache path, notifies the tree that the file's node changed, and refreshes the selection. It never tells the content view the new conflict count. It never repaints the Issues node, so that label keeps showing the old number. It also leaves the sync config untouched, so the stored state for the local file is probably stale. I will call showSyncConflictCount with cModel.getRowCount() just after the sync bar is hidden. I will call notifyNodeChanged on treeBuilder.issuesNode next to the existing notification for the file's node.

For the stored state, I will call getSyncConfig().updateItem with the session and the item's LocalFileInfo. I do this before working out the folder, so the record is refreshed even when the folder lookup returns null. SyncTableUtils has the same missing repaint of the Issues node after its count update, so it needs the same notification. Tests in both the NOS and SMB modes should resolve a conflict this way and then check two things. The Issues label should show the lower count, and a later sync should not raise the conflict again.